The password-change screen's submit handler has redundant validation: it tests the same password's validity twice in one condition and runs the identical "passwords don't match" check twice in a row. I want this cleaned up without changing what the user sees or when submission proceeds.

Right now the click handler first rejects an empty password. Then it shows the "invalid password" tip if `CommonUtils.isPasswordValid(mPassword)` fails, but that call is written twice, joined by `||`. After that comes the `StringUtils.equals(mPassword, mEnsurePassword)` mismatch check, pasted twice back to back. Neither duplicate changes the result, because the second operand and the second block can never decide anything the first did not. The duplicated operand looks like it might have been meant for `mEnsurePassword`. That check isn't needed, though: the equality check right after it catches any confirmation that differs, and a confirmation that matches is valid whenever the password is.

So I'm keeping a single validity test on `mPassword` and a single equality check, in the same order. An invalid password still gets the invalid tip before any mismatch is reported. The forget-password screen has the same doubled condition and doubled mismatch block, so I'm cleaning it up the same way.

A test should pin down three outcomes:
- An invalid password produces the invalid tip.
- A valid password with a different confirmation produces the mismatch tip.
- Matching valid passwords continue past both checks.